The code that binds an order's metro stations repeats the list of station icon and name views in two places. It also uses a second, shorter list with an offset to decide which slots to hide. This is hard to read and easy to get wrong when slots change. I want one shared description of the four station slots. Shown and hidden slots must stay exactly as they are today.

Right now, when an order has no stations, the binder builds an inline list of all eight views (ivMetro/tvMetro through ivMetro4/tvMetro4) and hides them. For one to four stations it builds a different list that starts at slot 2. It then hides everything after drop(2 * (count - 1)) and fills slots 1..count through setMetroFromPosition. The offset only works because the second list skips the first slot, so the arithmetic and the list shape depend on each other.

I'll define one private property on the view holder that lists the four slots in order, icon then name. Both branches will use it, and the partial case becomes drop(2 * count), which reads directly as "hide everything past the filled slots". I checked the bounds. With one station, both old and new hide slots 2 to 4. With four, both hide nothing. I'm making it a getter rather than a stored list so it always reads from the current binding. That costs only a small list allocation per bind. The comment in setMetroFromPosition also mentions a list of slots, so that helper probably could use the same property; it still needs a look. A test should bind orders with zero to four stations and check which views are GONE, confirming that exactly the slots past the station count are hidden.